This activity has names that mislead readers. The device loop calls each entry a user. The per-user S3 folder prefix is called `direct`, both in the upload code, where it is passed into the sync method, and in the delete code. The rename dialog holds the new device name in `inString`. Some values are also put into single-use locals just to be passed on at once. I want this cleaned up so the code reads as what it does, with no change in behaviour. The same kind of tidy-up is going on across the other dialogs and activities.

The activity works, but several names say the wrong thing. In the firmware-check loop, the variable walking `userDevices` is named `eachUser`, yet each element is a `UserDevices` entry. It is checked with `isActive()` and handed to `findUpdatableDevice`. It is a device, so I will call it `eachDevice`.

The bigger naming problem is `direct`. It is the user name with "@" and "." replaced, and it serves as the S3 key prefix. It appears in three places. The upload loop builds `toKey` from it and later passes it to `syncWithDevices`. `syncWithDevices` takes it as a parameter and puts it into the URL it publishes in `AddMusic`. The delete runnable builds `DeleteObjectsRequest.KeyVersion` keys from it. The comments already call it the folder prefix, so `folder` matches them. I have to rename it in all three places together, the parameter included. The upload and delete paths each compute their own local, from `userName` and from `AWSMobileClient.getInstance().getUsername()`. I am leaving them as two computations. Pulling them into a shared helper would be a real refactor, and here I only want renames. The string operations stay exactly as they are, so the keys and URLs come out the same. That matters, because the comments say upload keys, the names sent to devices and the deleted keys must stay equal.

In the rename dialog, `inString` becomes `newName`. It is used in the empty check, in the `updateNameDevice` call and in the local cache update through `DeviceNameUtils`. All three uses have to move together.

Two locals add nothing. In the delete loop, `keyName` is built and passed straight to the `KeyVersion` constructor, so I can inline the concatenation. In the MQTT setup, `sslsocketfactory` exists only to be passed to `setSocketFactory`. Inlining `sslContext.getSocketFactory()` leaves nothing else using `SSLSocketFactory`, so its import goes too.

The other edits in this sweep are cast removals on `findViewById` and folding single-use locals in the timer dialogs. They are the same kind of cleanup, and nothing in this activity depends on them.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. For a given username, the upload key, the folder URL sent in `AddMusicPub`, and the delete keys should all keep the same encoded prefix. A rename through the dialog should still send and cache the typed name. The rest is a compile check that no use of the old names is left behind.